In the announcement list, if loading the next page fails, through either a server error state or a network error, scrolling to the bottom again does not retry. The page seems stuck and later pages are skipped or never load. A failed load-more should be retryable by scrolling to the bottom again.

When a request comes back with a non-success state, AnnouncementPresenter only shows an error toast. onError clears isRequest and toasts. For a LOAD request, though, the page counter has probably already been advanced when the request went out. oldVisibleIndex also still holds the last visible position that triggered the load, so the scroll check probably treats the bottom as already handled and won't fire again. The user can't retry, and the next success would ask for the page after the one that failed.

I'll add a small private helper that rolls page back by one and resets oldVisibleIndex to -1, but only when what equals LOAD. Refresh failures shouldn't touch paging. I'll call it from both failure paths: the error-state branch of the response handler and onError. The same bug exists in the recharge and account-centre presenters, so they get the same helper. A test should check that a failed LOAD restores page and lets the next bottom scroll send the same page again. It should also check that a failed non-LOAD request leaves page alone.